The shared UI building blocks (the expandable lazy column, the racing event row and the month-name date helper) now use one consistent naming scheme across the app. The racing calendar screen that groups races by month still calls them with the old argument and helper names, so it no longer builds. It should be brought in line so it compiles and keeps behaving as before: month titles, expand/collapse of each group, the "all results" label and alternating rows.

Today this file titles each Race.Group with monthNumber.getFullMonthString(). RaceGroup hands ExpandableLazyColumn isOpen, listSize, expandLabel and onToggle, and RacingEventUI racingEvent and isOdd. The other screens already call these components as expanded, itemCount, expandText and onExpandedChange, and RacingEventUI as event plus a boolean now named isUpcoming. The month helper is now a property, fullMonthString. ResultsColumn and StagesListUI are being moved to the same names, so this file is just one more call site that breaks. I only rename arguments and the month helper and keep every value the same. Adding compatibility overloads under the old names would keep two vocabularies alive, which is exactly what the rename is meant to end.

One thing I want to flag: the boolean I pass into isUpcoming is still the row parity, index % 2 == 1, as StagesListUI does. The new name suggests a different meaning than striping, and the comment in StagesListUI about which rows get shaded doesn't obviously agree with that expression. RacingEventUI's handling of that flag needs a look rather than an assumption. The articleUrl click modifier, itemHeight 58 and the curated-list title stay as they are. A test should build the screen and pin down three things. A group's title is the full month name. Toggling the group expands it and shows the all-results label. Rows alternate their background the same way they did before.